The legacy animation host fragment overrides its lifecycle hooks and calls framework methods under short, unclear names like F0, b1, B(), D(), I1(), L() and C(). Its tab listener likewise implements TabLayout.d_2 with methods a, b and c. This reads poorly, and it probably doesn't line up with the real Fragment and TabLayout API, so the overrides may never run. The fragment should use the standard AndroidX Fragment, ViewModelProvider and TabLayout names, the same way its sibling host and warning tab fragments do. Its behaviour (tab persistence, saved layers, menu actions) must not change.

Today this fragment does its setup in a method called F0, which takes the saved-instance bundle and calls super.F0 partway through, before creating the preferences and tab adapter. It saves state in b1 and calls super.b1. It reads arguments through B(), the activity through I1(), a context through D(), the fragment manager through L() and the child fragment manager through C(). It shows the settings dialog with u2. The tab listener is an anonymous TabLayout.d_2 whose a, b and c take a TabLayout.g_2, and it reads the position with g(). Nothing in the file explains these names. If the base class and the Material library use the ordinary names, @Override on F0 and b1 either fails to compile or refers to something other than onCreate and onSaveInstanceState. Either way the fragment's own setup probably never runs.

The fix is a rename, mapping each call to its standard counterpart. F0 becomes onCreate and b1 becomes onSaveInstanceState. B() becomes getArguments(), I1() becomes requireActivity() and D() becomes getContext(). L() becomes getFragmentManager() and C() becomes getChildFragmentManager(). u2 becomes show. The listener becomes TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected in that slot order, and it reads the position with tab.getPosition(). The sibling fragments get the same treatment. That gives me a consistent mapping to follow, so this host doesn't end up with a different vocabulary from the others.

I could tighten things while I'm here, for example by using requireContext() instead of getContext(), or getParentFragmentManager() instead of the deprecated getFragmentManager(). I'm deliberately keeping each replacement one-to-one with what the call does now. getArguments stays nullable and the context getter stays nullable, while requireActivity keeps its throwing behaviour. This keeps the change a pure rename that reviewers can check mechanically. Behaviour changes like null handling belong in their own change.

Ordering inside onCreate matters, and I have to keep it exactly. The bitmask maps are filled first. Then preconfigured is read from the arguments, activeLayers is restored from STATE_ACTIVE_LAYERS with a default of 1, and the activity-scoped AnimationViewModel is obtained. Only after that does super.onCreate run. Preferences ("animations") and the tab adapter are created after super, as they are now. In onSaveInstanceState the outState writes stay ahead of the super call. The listener mapping also needs care: the current b is the handler that swaps the content fragment and writes PREF_KEY_SAVED_TAB, so that logic goes into onTabSelected, while reselect and unselect stay empty.

Other files have to move in step. The other host fragment and both warning tab fragments get the same lifecycle, arguments and listener renames. The newInstance factories switch R1 to setArguments, and ViewModelProvider is imported where the qualified androidx.lifecycle.f0_2 was used. Some comments still mention old names such as b1, F0 or J1. Those are worth a separate look, because they will no longer match the code. I also still need to check the rest of this file, such as whether onCreateView is named correctly.

For tests, I want to confirm that onCreate actually runs when the fragment is created with ARG_PRECONFIGURED. A saved-state round trip should keep the active layers bitmask. Selecting a tab should write the tab key under PREF_KEY_SAVED_TAB. The settings menu item should show the FilterDefaults dialog under its tag. The update item should reach retryLoading on the fragment at the selected position, looked up through the child fragment manager. A recreation test should restore the tab from the activity-scoped view model rather than from the arguments.